The "确认领取?" confirmation dialog in the call-task customer detail screen is configured through single-letter members of ConfirmPopupView (g, q, r, c, e, v). Nobody can tell what each one does. The setup should read in terms of title, button texts, listeners and cancel visibility, with the same dialog behaviour as now.

Right now the claim button builds a ConfirmPopupView and calls g with the title "确认领取?", an empty content and null. It then assigns null to q, r and c, puts the confirm listener into e, sets v to false, attaches popupInfo and shows the dialog. Going by how they are used, I read g as the title/content setter, q and r as the cancel and confirm texts, c and e as the cancel and confirm listeners, and v as the hide-cancel flag. I still need to check that mapping against the XPopup ConfirmPopupView members before relying on it.

I'll swap in setTitleContent, setCancelText(null), setConfirmText(null), setListener(confirmListener, null) and isHideCancel = false. The order of the listener arguments needs care, because the confirm listener has to land where e was and null where c was. The delete-task dialog in CallTaskListFragment uses the same pattern and should get the same change. A test should confirm the dialog still has a visible cancel button, default button texts, and fires confirmListener only on confirm.